The upload-token test for a creative work only checks that the returned token is 32 characters long and takes the very last backend call as the token request. That says nothing about whether the storage service would accept the token for that file path. The test is also fragile, because the SDK's start-up requests can arrive after the token request. The test should prove the token really grants storage of the requested path, and it should find the token request reliably.

Right now the test calls getUploadTokenCall, reads Backend.calls.last(), and checks the host, the bucket_url, and that the token's file_path equals the filePaths query. It then asserts that the path ends in ".bcm" and that the token's length is 32. The length check pins the token's shape and nothing more. A random 32-character string would pass even if media storage would refuse it for that path. Using last() is also unreliable, because the SDK fires its own start-up requests and one of them may be recorded after the token call.

I'll pick the call by its path, "/cdn/qi-niu/tokens/uploading", using last with a predicate. For the token itself, I'll ask the backend's media side directly: MediaRoutes.keyOf(token, file_path) should hand back the same file_path. This ties the assertion to what storage would do, not to one token format. I'm assuming keyOf gives something other than the path when the token doesn't grant it, and that assumption still needs a look. The ".bcm" suffix check stays, and the doc comment gets reworded to say what is now asserted.